The built-in country list used for phone-number country pickers has several wrong entries. Ascension Island uses Armenia's code "am" and St Helena's dial code 290. Guernsey shows 1481 instead of 44. Poland shows the Chinese name for Pitcairn, Namibia's Chinese name is misspelled, and the two Congos have their Chinese names swapped. Several entries have their English name cut off, with the missing part stuck onto the Chinese name: Guinea-Bissau, New Caledonia, Saint Martin, Saint Pierre and Miquelon, Timor-Leste and Congo-Brazzaville. Users see garbled labels and get wrong prefixes. Every entry should show the correct code, dial code and both names.

CountryCodeUtils holds the country table as one long JSON string literal built by concatenation. Each object has code, name, dialCode, phoneFormat and CNName. Whatever parses this string hands those values straight to callers, so a bad value in the literal shows up directly in the UI or in the dial prefix. No code logic is wrong here. This is purely a data fix inside the string.

The broken entries fall into two groups. One group is plain wrong values. Ascension Island uses "am", which is Armenia's ISO code, and 290, which is St Helena's prefix. The correct values are "ac" and 247. Guernsey's dial code is 1481, a UK area code, and should be 44. Poland's CNName is 皮特凯恩 (Pitcairn) and should be 波兰. Namibia is spelled 纳米尼亚 and should be 纳米比亚. The DRC entry carries 刚果（布）, which belongs to the Republic of the Congo, and should be 刚果（金）.

The second group all have the same shape. In each case the name got split at a hyphen. Only the tail after the split stays in name, and the head is glued onto CNName after a dash. The gw, nc, mf, pm, tl and cg entries all look like this. For pm the split falls at the last hyphen of "Saint-Pierre-et-Miquelon". Because the damage follows this pattern, I can put each entry back together with confidence. I restore the full English name, including the local-language part in parentheses, and leave only the Chinese text in CNName.

I fix each value in place rather than rebuilding the table or adding a post-processing step that repairs names at load time. The literal is the only source of the data, and the set of broken entries is small and specific. A load-time fix would hide the problem. It could also damage legitimately hyphenated names that are already correct. I leave phoneFormat alone everywhere. Guernsey's "07781 123456" already matches a UK-style mobile number, so it fits the new 44 prefix.

A few edge cases need care. Switching Ascension to "ac" should clear a duplicate "am" key, but I still need to check that Armenia has its own correct entry. I also need to check that nothing looks up "ac" or "am" expecting the old mapping. Guernsey now shares 44 with the United Kingdom. Any code that maps a dial code back to a single country needs a look to make sure it doesn't silently pick Guernsey. I should also scan the rest of the string for other hyphenated names, such as Guinea, Jersey and Isle of Man entries, to see whether they have the same split or the same area-code-style dial codes. Each edit must keep the escaped quotes, commas and the \n line endings intact, so the JSON still parses.

A test should parse the string and assert a few things. Every code should be unique. No CNName should contain ASCII letters or a dash followed by Latin text. Every name should have balanced parentheses. The test should also pin specific entries: "ac" maps to 247 and 阿森松岛, "gg" to 44, Poland to 波兰, Namibia to 纳米比亚, and the two Congo entries to their correct Chinese names. That guards against both the split-name pattern and the swapped values coming back.